After a new list is set on the discover streamer adapter, replacing its contents with a fresh batch does nothing visible: the rows stay stale. Refilling an already populated list also sends RecyclerView inconsistent change notifications. Replacing items should always update what is shown and report changes correctly.

Rows come from newList, which starts as the same object as streamers. setStreamer calls clear(), then points newList at the new list but leaves streamers on the old one. From then on, addItems clears and fills streamers, a list no longer shown, while notifyItemRangeInserted(0, itemCount) counts the rows of newList, so the notification describes rows that did not change. Separately, addItems clears existing rows without reporting their removal and then reports the whole content as newly inserted. With a non-empty adapter, RecyclerView's view of the item count drifts from the real count.

My fix keeps the two fields aliased by also assigning streamers in setStreamer, which needs streamers to be reassignable and the parameter type to match. In addItems I record itemCount before clearing, report that many rows removed, then fill the list and report the insert. That is simpler than adding diffing. One catch: the adapter now mutates the list the caller passed in, which I still need to check is fine at the call sites. Tests should cover setStreamer followed by addItems showing the new rows, and addItems on a populated adapter sending a removal of the old count followed by an insert of the new count.